The activity that receives shared files and links no longer builds. The helpers it uses to clear the shared label directory, save shared labels, label lists and fonts, and work out the shared file type now take the intent as their receiver. The connected base URL and the printer model's Aura check are also exposed differently. This screen needs to compile against those APIs again, with no change in behaviour. Opening files from other apps, importing label lists and fonts, and routing Connected links must all keep working exactly as before.

Right now this activity calls the shared-file helpers as plain functions that take the intent and the activity: cleanSharedLbxDirectory(intent, this), saveSharedLbxList, saveSharedLbx, saveSharedFont and getShareFileType. It reads ConnectedInteractor.baseURL as a property in valueOfIntent, and it calls isAura() as a function on the stored printer model. Those declarations are being reshaped across the project. Other call sites are moving the same way: isConnected, interaction.presenter, the preference value setter, supportSavedTypeList, document and truncateFileName as an extension on the title. So every use in this file has to follow.

I could add thin wrapper overloads with the old signatures so this file stays as it is. That would leave two ways to call the same thing, and the rest of the project is clearly moving to one idiom. So I'll rewrite the call sites directly: intent.cleanSharedLbxDirectory(this), intent.saveSharedLbx(this), intent.saveSharedLbxList(this), intent.saveSharedFont(this), intent.getShareFileType(this), ConnectedInteractor.getBaseURL(), and the isAura property. The context argument stays the activity in every case.

The things that must survive the rewrite are mostly about order and values. In the list import and in processShareLbxFile, the directory is still cleared before saving, inside the same runCatching. The save call is still the last expression, so its URI or URI list still reaches onSuccess, and any exception from either call still goes to onFailure. The permission-granted path still saves without clearing first. The font path still passes null when CustomFontManager.availableCustomFont is false, so handleShareFontAction shows its error toast. In valueOfIntent, a VIEW or SEND intent with null data still falls back to ShareFile. A non-null data string is still checked with contains against the base URL, and now the URL is fetched through a call instead of a property read. I should check whether getBaseURL can return an empty string, because contains would then match every link.

Tests should pin down valueOfIntent. A VIEW intent whose data holds the base URL should give Connected. One without it should give ShareFile. A SEND intent with no data should give ShareFile. For the Aura model, a shared label with a barcode should bring up the not-supported dialog and no other path. For an lbx share, a file left over from an earlier share should not be in the saved result.